Several event classes, AvSessionChangedEvent among them, lazily fill a static, class-wide cache of event channels from getEventStaticChannel with no coordination. When several threads ask for a channel at once, the cache can be created twice or end up with duplicate channels. Each class should keep one consistent cache entry per transport, partition and port key.

Right now getEventStaticChannel in AvSessionChangedEvent checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up the channel for the key (for example "Topic_p1:8080"), creates one on a miss, and puts it into the map. Nothing guards any of this. Two threads can each see null and replace each other's map, or both miss on the same key and cache different channels. TreeMap is also not safe for concurrent put and get. The Javadoc even says the map is filled without locking.

The map is static, so a per-instance lock would not help. I'll wrap the whole method body in synchronized on AvSessionChangedEvent.class. Lazy creation, lookup and insert then happen as one step, and the Javadoc should say the map is filled under the class lock. A concurrent map would still allow two channels to be built for the same key, so I'm not using one. The same unguarded pattern is in the sibling event classes, such as AvSwUpgradeScheduledRuleParamSet, AvPmUpdateRuleParamSet and AvFormGetQueryRuleParamSet, and each needs the same fix with its own class literal. A test should call the method from many threads at once and check that every caller with the same settings gets the same channel instance.